The connection-failed screen in the iHome setup flow no longer compiles against the current shared libraries. The logger, the text-setting helper, the Wi-Fi name formatter and the Wi-Fi utility have all moved or been renamed, and this screen still calls the old names. Other setup and Alexa screens are being brought in line with the same library changes. This screen needs to build again and keep its behaviour: the same button labels, the same speaker-name formatting, and the same check of which network the phone is on.

This fragment still imports AppLogger from com.galsaza.api.log.debug. It sets its retry and cancel labels through TextViewUtils.setButtonText, formats the speaker SSID with WifiNameFormatter.formatName, and reads the phone's SSID with WifiUtils.getInstance().getSSID(). The neighbouring screens are moving to one set of names. The logger import becomes com.galsaza.feedback.upload.log.AppLogger. Buttons and text views both use TextViewUtils.setText. The current Wi-Fi details come from WifiUtils.getConnectionInfo(), which NoSpeakerFragment assigns to a WifiInfo. This file has to follow, or it is the one that breaks the build.

The fix is a rename at every call site and nothing more. I map setButtonText to setText, formatName to format, and getInstance().getSSID() to getConnectionInfo().getSSID(). A Button is a TextView, so a single setText helper covers both. I will not add local shims or wrappers to keep the old names, because every other screen is dropping them. I keep WAApplication.stripQuotes and the "0x" to "unkown" fallback exactly as they are. The comparison logic that decides whether the phone is on the speaker's network stays the same.

There is one edge case to confirm. NoSpeakerFragment null-checks the result of getConnectionInfo() before using it. The old getInstance().getSSID() chain in this file did no null check either, but I should still look at whether getConnectionInfo() can return null when Wi-Fi is off. Both SSID call sites, the one after the null-deviceInfo branch and the one in the later network check, need the same treatment. I also need to confirm that format returns the same string formatName did, so the name match still works. A test should cover three things. First, the network-match check still takes the back-stack path when the formatted speaker name and the stripped SSID are equal. Second, the "0x" SSID still reads as "unkown". Third, both buttons show the retry and cancel strings.